The shipper "Mine" screen has two problems with the profile/balance request. First, when the balance string from the server has fewer than three characters and is not "0" (for example "5" or "50"), formatting it as yuan with two decimal places breaks: cutting off the last two characters fails or gives a wrong value, so balances under one yuan cannot be shown properly. Such values should read like "0.05元" or "0.50元". Second, the request keeps running after the fragment's view is destroyed, and its callback still touches views that no longer exist. It should be cancelled when the view goes away.

Right now getShipperInfo subscribes and drops the returned Disposable. If the user leaves the screen while the request is in flight, the success callback still runs on the main thread and writes to txtBalance and other bound views, and the error path calls swipeRefreshLayout. The null check on swipeRefreshLayout suggests this has already happened. The cleanest fix is a CompositeDisposable field. I wrap the whole chain in mDisposables.add(...) and call clear() in onDestroyView before super. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would quietly reject later subscriptions, while a cleared one still accepts them. getAuthStatus has the same leak pattern, but I'm leaving it alone for now. It probably deserves the same treatment later.

For the balance, the code treats the string as cents and puts a dot before the last two digits. With substring(0, length - 2), a one-character value like "5" gives a negative end index and throws, and "50" gives an empty integer part, so it shows ".50元". Left-padding with zeros until the length is at least three makes "5" become "005", shown as "0.05", and "50" become "050", shown as "0.50". Longer values are not changed. I pad a local copy instead of changing bltUser.balance, so the model keeps the raw server value. The "0" branch stays as it is. An empty string would be padded to "000" and show "0.00元", which is acceptable. A null balance would still fail at equals, and this change does not address that.

Tests should check "5" → "0.05元", "50" → "0.50元", "100" → "1.00元", "12345" → "123.45元", and "0" → "0元". They should also check that destroying the view during a pending request never calls the subscriber.